Several fields on the player/tower screen class have names that do not say what they hold. `stats2` holds per-skill configuration such as rank, summon type and duration. `levels` holds per-rank skill values like damage ranges. Others include `dirty`, `firedCount`, `overlayFrames`, `session` and `useItem`. Give them descriptive names so the skill and combat code, and the tests that check it, read clearly. Behaviour must not change.

The static skill table `TowerScreen.stats2` is indexed by skill and then by column. Column 2 is the 1-based rank, column 3 is the summon unit type, and column 5 is a duration that is multiplied by 1000. The instance array `levels` is indexed by skill, then rank minus one, then a value, and Unit reads it for damage. Neither name tells a reader this, so the combat code and the tests are hard to follow. I'm renaming them to `skills` and `skillValues`. I'm also renaming the unclear private fields and the start-row loader in the same pass, which also renames `getGoldDelta`, as Unit uses it for the damage penalty.

This is a pure rename. Every reference has to move together, or the build breaks. That covers Unit's spawn and damage switch, GameCanvas's null check on the player's values array, and the tests. In SkillsTest, the blast test compares the slime's attribute 0 against 30 minus `skillValues[0][0][0]`. The rage test checks attack against `skillValues[1][0][0]`, and the spirit test checks duration against `skills[5][5] * 1000`. MenuTest pokes at rank column 2. Tests that reach fields reflectively, such as `field(player, "active")`, take names as strings, so I'll check those strings still match. The existing assertions should still pass unchanged, which is what shows behaviour is preserved.